The code that reads the stored uid for error reporting opens the "motorsShare" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and the call sites agree.

When RxErrorHandlingCallAdapterFactory reports a Gson parse failure for the API host, it reads the user id from the "motorsShare" SharedPreferences, falling back to 0. It opens that store with getSharedPreferences("motorsShare", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks at runtime, but the magic number hides the intent. NetTrackerInterceptor repeats the same pattern at its reporting sites: unparsable responses and codes -1/1010, IOException from chain.proceed, and 5xx responses. I am changing those too so the whole reporting path reads the same way.

I am passing Context.MODE_PRIVATE rather than pulling the lookup into a shared helper. A helper would be a larger refactor for what is purely a readability fix. This file needs an import of android.content.Context. Behaviour stays identical, since the constant equals 0, so there is little to test. At most I would check that the uid still defaults to 0 when none is stored.